ImageLoader exposes several aliases that all do the same thing. displayLocalImage only forwards to displayImage. cancelDisplayTask, cancel, reset and clear all forward to cancelDisplay. Callers use different names for one operation, which makes the API confusing. There should be one name per operation.

In ImageLoader, displayLocalImage(view, path) just calls displayImage(view, path). cancelDisplayTask, cancel, reset and clear each call cancelDisplay(view), which removes the view from loader.pending under its lock. None of them adds any behavior, so they are pure aliases. Their only effect is that call sites differ in wording, for example ImageSelectFragment uses displayLocalImage and SearchInGroupBaseFragment uses cancelDisplayTask. I'll delete the wrappers rather than mark them deprecated. They add nothing, and keeping them invites more drift.

Every caller has to move to displayImage or cancelDisplay. ImageSelectFragment and SearchInGroupBaseFragment are two I know about. I still need to search the project for cancel, reset and clear on ImageLoader, because those names are generic and easy to miss. The compiler will flag any call site I miss. Behavior doesn't change, so a test only needs to confirm that cancelDisplay still drops the view from pending.